The example conference screen shows joining a room and the local camera callbacks, but it says nothing about chat. If someone else in the room sends a chat message, the example never shows it, so a reader cannot see how an app receives chat. The example should print each incoming chat message with the sender's name and the text. The example run should have a second guest join the same room and send a greeting, so this is exercised.

Right now ExampleActivity implements only Connector.IConnect and Connector.IRegisterLocalCameraEventListener. In its setup it registers the camera listener and prints the result, starts the preview, prints the state, and connects as guest "Ann" to "demo-room". No message listener is registered, so any chat that reaches the connector goes unhandled here. I'll add Connector.IRegisterMessageEventListener to the implemented interfaces. I'll register it right after the camera listener and print the return value the same way ("chat listener: ..."). That keeps the example's habit of printing every step and callback. The callback onChatMessageReceived takes a Participant and a ChatMessage. I'll print the sender from participant.getName() and the text from chatMessage.body, so I need imports for both types from the Endpoint package. I'm registering before connecting so that no message arriving early after joining is missed.

For the run, ExampleRun builds the activity and then creates a second Connector, "Bob", with a null view. Bob joins the same host and room with a null connect callback and calls sendChatMessage("Hello from Bob"). After that it hangs up and destroys as before. I still need to check that the service delivers Bob's message to Ann's listener and not back to Bob himself. Bob has no listener, so an echo to the sender would not show up anyway. The run's output should contain one line, "onChatMessageReceived from Bob: Hello from Bob".